The video capture activity is out of step with the capture framework and UI components it relies on. Those pieces have moved to a new set of method names: the architecture manager, its state store, the effect panel's sticker fields, the album guide, the music player wrapper and the music selection's record mode. The activity still calls the old names, so the module no longer builds. The activity should compile against the current APIs and keep behaving exactly as before. That means the same sticker tracking values, the same album guide display, the same music-duration fallback and the same record type passed to the effect tools.

The activity sets up its plugin architecture in one place. It builds a CaptureState, wraps it with a PluginCopier in a CaptureStore, and hands that store to archManager through registerStore. It then calls archManager.init with the lifecycle and a CaptureDetailFactory, adds a PluginLifecycleAdapter through addLifecycleAdapter, lets the recorder and frame host attach, and finally reads pluginHolder back through getHolder. The neighbouring code already uses the newer vocabulary. CaptureController and KSongRecordComponent obtain the store through getStore and use subscribe and unsubscribe. KSongCapturePresenter adds its component with addPlugin. So the activity's calls have to match: setStore for registration, attachWithFactory for initialisation, addPlugin for the lifecycle adapter, and getStore to fetch the holder back. The order stays the same. The store is set before attaching, and the adapter is added before the recorder and frame host register. They probably depend on that.

The other call sites are plain renames on collaborators. For the sticker, effectPanel2 used to get setStickerTrackId, setStickerId and setStickerMusicInfo. The same three values now go to setSourceId, setSourceName and setPageSource. The track id is still built as the tab id, a dash, then the item id. In the null branch, only the name and page source are cleared, as before; the track id was not reset there and I keep it that way. setSelectedSticker is unchanged. albumGuide.showGuide becomes showAlbumGuide, still guarded by the guide being INVISIBLE or GONE. The record type handed to effectTools now comes from MusicSelection.getCurrentMode rather than getRecordType. I still need to confirm that this returns the same value and type, because the effect tools probably branch on it.

For the music timing dialog, a duration of zero or less still falls back to the player's own duration. The inner player is now reached through getVideoPlayer instead of getPlayer. Both the music player and the inner player keep their null checks, so a missing player just leaves the stored duration in place. I won't touch that logic, only the accessor name.

I'm doing a straight rename rather than adding shims with the old names on the framework classes. The other modules have already moved, and keeping two names for each operation would invite drift. The cost is that every caller has to change together. I should search the project for the remaining uses of getHolder, registerStore, addLifecycleAdapter, getContractHolder, showGuide, the old sticker setters and getPlayer on this wrapper. The KSong presenter has already been changed to deleteLast and seek on the progress bar and music player, and CaptureConfig's flag setter is now setDraftFlags. Any caller of those in this activity would need updating too.

Testing is mostly about behaviour staying the same. Starting a capture should register the store and the plugins, so that CaptureController and KSongRecordComponent receive state updates through subscribe. Selecting a sticker should set the source id, name and page source to the same values the old setters got, and clearing it should empty the name and page source. The album guide should appear only when it is hidden. Opening music timing with a zero stored duration should use the player's duration when a player is present.